The anonymous DownloadListener that DownloadTask passes to transfer() names its DownloadInfo parameter "dK" in all four callbacks: onDownloading, onComplete, onCancel and onInterrupt. The name says nothing about what the value is. Anyone reading the logging or the handler-posted forwarding to the user's listener has to stop and work out what "dK" refers to. I want these callbacks to use a plain, descriptive parameter name. Their behaviour must stay exactly as it is: the same log output, the same calls to removeFromManager and stopRefresh, and the same forwarding on the handler.

Inside DownloadTask, the listener wraps a userListener. Each callback logs through LogUtils. Completion, cancellation and interruption also call removeFromManager() and stopRefresh(). Every callback then returns early if userListener is null, and otherwise posts a Runnable to handler that calls the matching method on userListener. The DownloadInfo parameter is declared final so that the inner Runnable can capture it. In all four methods that parameter is called "dK", which is an unclear name that tells a reader nothing.

The fix is to rename the parameter to downloadInfo in each callback and update every use: the getFileName() and getProgress() calls in the log lines, the null check in onInterrupt's log, and the argument forwarded inside each Runnable. The parameter has to stay final, because the anonymous Runnable still captures it. The message parameter in onCancel and onInterrupt already has a clear name, so I leave it alone. The code also suggests a broader option, such as pulling the repeated post-to-handler pattern into a helper. I'm not doing that here, because the goal is readability with no change in behaviour, and a rename carries no risk.

There are two things to check. First, nothing else in these method bodies or the enclosing scope should already be called downloadInfo, or the new name would shadow it. The surrounding code uses "info" for the value created by createInfo, so the two names do not clash. Second, onInterrupt must keep its null guard in the log message, because that callback can receive a null DownloadInfo.

Related cleanups are happening elsewhere in the project: a misspelled toast parameter, single-use locals returned directly, and field defaults moved into declarations on DownloadInfo. None of them affects this class's contract. There is no behaviour to test beyond compiling. If a test exists, it should confirm that each callback still forwards the same DownloadInfo instance and message to userListener on the handler. It should also confirm that a null userListener still skips the forwarding while the cleanup calls still run.